The test-theme workflow in the theme loader works directly against the root of external storage. The theme package gets copied there, the marker file "theme_test.txt" is written there, and that marker is read back from there. This clutters the top of the SD card and ignores the dedicated location where the launcher keeps its theme files. The test theme package and its marker file should live in the launcher's themes directory, so test themes are handled the same way as other installed themes.

Three places in ThemeLoader use the external storage root through Environment.getExternalStorageDirectory(). installTestTheme builds testThemePath from it. The method that stages a test theme compares the source directory against sdCardPath, copies the package into sdCardPath when they differ, and writes theme_test.txt beside it. readTestThemeName opens theme_test.txt from the same root. Every one of these should point at QubeFileUtil's themes location instead. QubeFileUtil already provides fileExists and copyFile and is probably where that path lives, via getThemesPath(). I still need to check whether getThemesPath() creates the directory. If it does not, writing the marker file into a missing folder would fail where the SD root always existed.

I am keeping the structure as it is and only swapping the base path, renaming sdCardPath to themesPath so the name stays honest. I am not adding a separate constant here. The themes path should have one owner, and copying the external-storage logic into this class would let the two drift apart. With these changes the Environment import is no longer used, so it goes.

Some edge cases. The equality check between filePath and themesPath still uses TextUtils.equals on raw strings, so a trailing separator or a different form of the path would trigger a copy onto itself. That is the same as before. Any marker files left at the old SD root will be ignored from now on. A test should stage a theme from some arbitrary directory and assert three things: the package and theme_test.txt end up under the themes path, readTestThemeName returns the trimmed name, and installTestTheme loads from themes path plus that name.